Several layout constants in the Mode interface have horizontal names (left, width, centre X) but hold vertical values: they are built from the top and bottom bar heights, and the doc comment speaks of a screen width of 240. The shared top-bar constant in LayoutConstants also has an opaque one-letter name. I want names and comments that say what each value really measures, so nobody misreads them, with no change to any value.

Today hudLeft is LayoutConstants.e, which is simply Screen.topBarHeight. hudWidth is 240 minus that and LayoutConstants.f, the bottom bar height. So it is the panel height between the bars, and the doc comment wrongly says "screen width". hudHeight (hudLeft + hudWidth) is the y where the bottom bar starts, and centerX is really the vertical midpoint of the panel. I'll rename e to topBarHeight in LayoutConstants and give the Mode values vertical names: baseY, panelHeight, middleY. The old hudHeight becomes bottomY. The catch is that bottomY already exists, holding 240 minus hudHeight, so that value needs a new name, lowerY. I'll leave hudTop, rightEdge and the other constants named as they are for now. I'll also reword the shakeDecay comment to describe the race state rather than an unclear tag.

Because one name is reused, every caller needs an exact update. Old bottomY readers must switch to lowerY, and old hudHeight readers to bottomY. If I miss an old bottomY reader, it still compiles but uses the wrong number, so I'll go through every usage by hand instead of trusting the compiler. The comment above LayoutConstants still talks about Mode's e and f and needs a look. A test should confirm that each renamed constant keeps its old value: baseY equals Screen.topBarHeight, and bottomY plus lowerY equals 240.